The support screen crashes when the selected app language has no matching entry in a static content item's translation list. The title, button labels, field hints, the invalid-email alert, the success text and the "all fields are required" text are all looked up by the language position. If that position is past the end of the list, or below zero, the app throws instead of showing the screen. A missing translation should leave that text empty, or fall back to the existing default, so the support form still opens and works.

Every text on this screen is found the same way. The code searches `staticContents` for an item whose title matches a known constant, takes its `staticContentTranslations`, and indexes into that list with `prefManager.appLanguageId - 1`. The `find` step and the `?.` chain already cover a missing item, and the comment there says a missing title leaves the text null. The indexing step is not covered. `get` on a list throws when the index is out of range, so the null-tolerant chain stops right before the access that can fail.

The failure comes from assuming that every item has one translation per language, in the order of the language ids, starting at id 1. If the backend sends fewer translations for some item, or adds a language the data does not yet cover, or the stored language id is 0 or unset so the index is -1, the call throws. That happens inside view setup and inside the send click handler, so the user gets a crash rather than a missing label.

The smallest fix that keeps the current design is to swap `get` for `getOrNull` at each of these lookups. An out-of-range index then turns into null and passes through the existing `?.content` and the callers' handling. The `alertMessage` still falls back to "Invalid email". The labels and hints end up null, just as they do today for a missing title. `successText` was already nullable, so whatever consumes it should handle null as before; that is worth a quick look. I could look up the translation by language id instead of by position, but I don't know if translations carry a language field, and that would change behaviour for data that works today. A shared helper would remove the duplication, but it would also touch other screens and is larger than this fix needs.

One edge case stays as it is: if the list is shorter but out of order, a wrong-language string can still appear. That was already possible, and it does not crash. Negative indexes are covered as well, since `getOrNull` returns null for them.

This file has ten lookups with the pattern: two in the click handler and eight in the text setup, including `allFieldsAreRequiredText`. All of them change together, because fixing only some would leave the screen crashing on whichever one fails first. Other fragments probably use the same `get(prefManager.appLanguageId - 1)` idiom and may need the same treatment. That needs a search, but I'm keeping this change to this screen.

A test should load static contents where one item's translation list is shorter than the selected language index, set `appLanguageId` to 0 and to a value past the list, and check that the fragment's views bind without throwing. It should also check that the affected fields are empty and that the email alert falls back to "Invalid email". A normal case with a full translation list should still show the expected strings.